The constructor parameters of the BaseLogic subclasses, RequestServerSubscribeLogic among them, have inconsistent and unclear names: pContext, response, responjneMessager, cbkList. "response" is used for both a Messenger and a RemoteCallbackList. The parameters should have uniform, descriptive names so the two constructor variants are easy to tell apart.

RequestServerSubscribeLogic has two constructors. The protected one takes a Messenger and the public one takes a RemoteCallbackList. Both name that argument "response" and the context "pContext", and both pass straight through to BaseLogic before casting getCommonParams() to CommonParams. Calling a Messenger and a callback list by the same name hides which delivery path each constructor serves. The sibling classes drift even further, for example UserFollowListLogic's responjneMessager and cbkList. I'll settle on context, replyTo for the Messenger (matching Android's Message.replyTo convention) and remoteCallbackList for the list. I'll apply these names across every BaseLogic subclass rather than this file alone.

This is a pure rename. Visibility, signatures, the super calls and the CommonParams cast with its comment stay as they are, so callers are unaffected. Java binds by position, not by parameter name. Nothing new needs testing beyond a compile. Existing tests that build these logics through both constructors should keep passing unchanged.